Two push-notification cases in the older chat and ride flow have no tests yet. With a chat screen open, a ride-status push should reach that screen once and post no notification. A foreground push with no type should open the splash screen and carry the request id. Both need pinning so they don't regress.

The OlderChatTest class already covers the background case, where every older push from MyFirebaseMessagingService, MyFirebaseMessagingUserService and HarbinFirebaseMessagingService goes through the splash screen. Two foreground paths have no test. The first is a push_type "8" ride-status push that arrives while AppConstant.ISCHAT_ACTVITY_OPEN is true. The chat screen should get exactly one "chat_message" broadcast with request_status "1", and push should return null, meaning no notification is posted. Checking that the list of received statuses equals one "1" catches both a missing broadcast and a duplicate one.

The second is a foreground push to MyFirebaseMessagingUserService that has push_from, push_message and request_id but no push_type. Its tap intent should target SplashScreenImageActivity and carry "notificationData" set to the request id, "7". I compare the pair of class name and extra so that one assertion checks both. I reuse the existing broadcasts and push helpers rather than writing new plumbing. The handler code still needs a look to confirm it really behaves this way.